The scene's counters have misleading names. The one that counts platforms built reads as a collision count, and the obstacle counter reads as collected coins. This makes the level 3 hint conditions hard to follow. The names should say what is actually counted, with behaviour unchanged.

In this class, the constructor bumps stage.collisionCount for every platform built. onDraw then shows the level 3 hint only while that count is below 5. Nothing about it counts collisions. The comment above the increment already says it counts every platform built, so the name contradicts both the comment and the use. The sibling counter, collectedCoins, has the same problem: obstacle construction increments it, and the obstacle hint's condition checks it against 3. I'm renaming the fields on the scene class to platformCount and obstacleCount rather than just adding comments, because the field name is what readers see at each use site.

Every reference has to move together. That means the scene's field declarations and its reset code, the obstacle increment and hint check, and both uses here. Any other references in the project still need a search. The comparisons (below 5 here, at most 3 for obstacles) and the reset to 0 stay as they are. A test should pin down that on level 3 the platform hint draws for the first four platforms and stops once five exist after a reset.